The choice card composable in KodikChoiceKt still reaches its layout-node setters and its alert dialog through older holders: UiNodeOps, the NodeSetter type, and AlertDialogKt. Related composables in the project are moving to one shared node-operations holder, one setter type and one dialog entry point. This file needs to move with them so that every emitted layout node and dialog goes through the same place. The card must look and behave exactly as it does now: same node setup, same "kodik_choice" test tag, same selection state and same dismissable dialog.

Right now the card emits its column node in the usual pattern. It calls startReusableNode, creates the node only while inserting and otherwise reuses it, then writes the measure policy, the composition-local map and the modifier through WelmeTroSupport.updateIfChanged. The composite key hash is written only when inserting or when the remembered value differs from the current hash. All of these setters come from UiNodeOps, and the key-hash setter is held in a NodeSetter local. Further down, the dialog is shown by calling AlertDialogKt.AlertDialog_Oix01E0 with the remembered dismiss toggle, the singleton confirm button and a remembered composable lambda.

The need is consistency rather than a bug in behaviour. ComposeContentLambda, WelmeTroKnobKt and GestureHudContent are all being pointed at ComposeNode for the node factory and setters, with ComposeKey as the setter type. A file left on UiNodeOps would keep two parallel holders alive. I could leave UiNodeOps in place as a thin alias that forwards to ComposeNode, but that only delays the cleanup and hides which holder is meant to be used. So I swap the references directly: nodeFactory, setMeasurePolicy, setCompositionLocalMap, setCompositeKeyHash and setModifier now come from ComposeNode, the local becomes a ComposeKey, and the dialog call goes to DialogComposables.AlertDialog_Oix01E0.

The points I have to check are type and signature matches. ComposeUtils.updateCompositeKey must accept a ComposeKey as its last argument, and WelmeTroSupport.updateIfChanged must accept the ComposeNode setters. Both still need a look. The dialog entry point must take its arguments in the same order as before, meaning dismiss first, then the confirm button, then null, then the lambda. Otherwise the dismiss and confirm slots could quietly swap. I am also adding imports for ButtonKt and SnapshotStateKt. They are probably used elsewhere in this file, and if not they are harmless, though I should confirm neither clashes with an existing name. The other files listed above change in the same way, and any remaining UiNodeOps users probably need the same treatment before the old holder can go.

A test should pin down that the card still renders a node tagged "kodik_choice". It should also check that the card reports selected only once choiceState holds a non-null value. Finally, it should confirm that the dialog appears and that dismissing it flips launchState through the remembered StateToggle. A recomposition check is also worthwhile: with unchanged inputs, the node is reused instead of recreated, and the key hash is not rewritten.